The news detail screen's view model is wired to the wrong dependencies. Its second argument receives the content repository instead of the media data source, and its related-content loader is taken straight from the app graph. That loader should be built the same way the my stars space builds it, and one instance should be shared per component rather than recreated on every lookup.

Right now `newsDetailViewModelProvider` builds `NewsDetailViewModel` from `appComponent.newsDataSourceProvider`, `contentRepositoryProvider`, `peopleDataSourceProvider`, `dataSourceProvider`, `appPreferences` and `appSchedulersProvider`. The second slot should be the media source, so I switch it to `appComponent.mediaDataSourceProvider`. The related-content loader should come from the my stars wiring, which builds it through `MyStarsViewModelFactory.create` from context, the people, stars and user services, the repository, preferences, dispatchers and network info. I still need to check that `create` actually yields a `Provider<DataSourceProvider>` and that every one of those providers exists on the app component.

I keep this loader inside the component rather than adding it to the app graph, because only this screen needs that particular construction. I wrap it in `DoubleCheck.provider` so every `NewsDetailViewModel` built from this component shares one instance instead of getting a fresh one each time. The view model provider itself stays unscoped. A test should check two things: two view models from the same component receive the same loader instance, and the second argument is the media source.